The auth tips screen, which leads users into real-person verification, has no presenter set up when it opens, so it cannot do the presenter-backed work the verification flow needs. It should be wired into the user module's dependency setup the same way the other user activities are, so it gets a working presenter and the verification flow can run from it.

UserComponent implements ActivityVisitor and gives each user activity a visit method. That method calls an injectPresenterXxx helper, which hands the activity a UserInfoPresenter from userInfoPresenterProvider through BaseActivityInjector.injectPresenter. AuthTipsActivity extends YiQiBaseActivity<UserInfoPresenter>, but neither the interface nor the component has an entry for it, so its presenter is probably never set. The new detection-token and detection-image endpoints on UserApi will need that presenter. The fix is to add visitAuthTips to ActivityVisitor and implement it in UserComponent with an injectPresenterAuthTipsActivity helper, following the existing pattern.

I'm reusing the shared userInfoPresenterProvider and not writing a separate module or provider, because every sibling activity here does the same and UserInfoPresenter is already the presenter type the activity declares. The activity's own setup still needs a look to confirm it calls visitAuthTips on the component. Any other ActivityVisitor implementations would also have to implement the new method, or they will stop compiling. A test should check that after the activity goes through the component, its presenter is a non-null UserInfoPresenter obtained from the provider.